When the category/search list screen receives a new intent while it is already open, it keeps parts of the previous one. A category opened after a search can still show search results or the old filter, and the filter button can stay hidden. Several smaller faults need fixing too. The item-count toast lacks spaces the first time it appears. A failed wishlist add still says the item was added. Tapping the grid/list switch before the first page loads crashes. Recycled rows show a struck-through old price for products that have none. Each new intent should start clean, and these displays should be correct.

`handleIntent` runs for both onCreate and onNewIntent. It resets `pageNumber` and `mTotalItemRecieved`, rebinds views, calls `initialize`, and requests the first page. It does not clear `searchQuery`, `queryStringJSON` or `mProfileUrl`. So whatever the previous intent put there is still present when the request for the new intent is built. A category opened after a search probably still sends the old query, or the old profile URL. I'll blank all three at the top of `handleIntent`, next to the paging reset. Whichever branch of `initialize` matches the current intent then sets only what it needs. Clearing them in each branch would be easy to miss in one of them.

`initialize` already resets `filterData` and `selectedSortData`, but two related pieces of state survive. `isFilterClick` probably marks that the last request came from the filter screen, so it should go back to false. `mShopByTV` is hidden by search modes or by the response. Nothing makes it visible again, so once a search hides it, a later category never shows it. I'll set it to VISIBLE before the mode-specific code, so a search or the response can still hide it afterwards.

The remaining fixes are smaller. When the count toast is updated through `setText`, it puts spaces around the "of" string, but the first `Toast.makeText` call does not. The two should build the same text. In the wishlist reply, a status other than "1" already gives an Error title, but the message is always `added_to_wishlist`. On failure I'll show the reply's "message" field instead. If that field is missing, `getString` throws, and the existing catch shows "Request Failed.", which is acceptable. The view switcher handler calls `myAdapter.getViewType()` with no check, so tapping it before the first page has built the adapter crashes. I'll add `myAdapter != null` to the click condition. Disabling the button until the first load would also work, but the guard is one condition and covers every path. The adapter also never hides `holder.price`: rows with `isInRange` "1" show it struck through, and a recycled row keeps it visible for the next product. I'll set it to GONE at the start of the price binding. That covers every `priceView` branch, so I don't need an else in each one.

One filter problem belongs to the filter screen, not this one. `LayeredNavigationActivity` writes each selection into the next free slot. A second option tapped before the screen finishes adds a second entry for the same attribute, and because `mNoOfSelectedAttributes` only increases after `createFilterData`, the counting is off. That screen needs to reuse the slot of an attribute that is already chosen, so it keeps at most one slot per attribute. It needs its own fix alongside this one.

Tests should cover the sequence from the user's side. Open a category and apply a filter. Send a search intent and check the search results. Then send a different category and check four things: the title, the full item count, a visible shop-by button, and an empty selected-filters list. Applying a new filter there should still narrow the results correctly.

Further tests should cover two more cases. Tapping two options on the filter screen should leave only the second one applied. In a short window scrolled one row at a time, a row whose view is reused for a product without a range price should have its price view hidden.